Screens annotated with @AndroidEntryPoint do not all follow the same pattern. Some extend their generated Hilt base class and some do not, and the analytics key is declared as a property. All screens should extend the generated Hilt base and declare the analytics key through a method, so that the build and injection work the same way everywhere.

WorkoutRoutineContentFragment is annotated with @AndroidEntryPoint but extends BottomSheetContentFragment directly. It therefore depends on the Hilt plugin to rewrite its superclass before the injected finisher is populated. Sibling sheets such as YouVsYearContentFragment already extend their Hilt_ class, so I am making this one and TrainingPlanContentFragment match. The AnalyticsKey interface is also becoming a plain getAnalyticsKey() function instead of a val. Every implementer must switch from overriding a property to overriding the method, and that includes this sheet's null-initialized analyticsKey.

The sheet still returns null, which means the superclass chain probably declares the key as nullable. That needs a check, because the interface itself returns a non-null String. I am leaving buttonClicked and its HostActivity cast as they are. A test should confirm that the sheet still reports a null analytics key and that finisher is injected once the fragment is attached.